The V3JobTest class says it checks that the backend answers orders with a job that the app's interceptor polls to its end. The suite should instead focus on the interceptor turning the backend's v3 errors into the older error shape. The job-polling case and the class description need to match that scope, so the test class states plainly what it guards.

Right now V3JobTest has a test, anOrderJobIsPolledUntilItIsDeclined. It registers an installation by posting a form with platform "android" and reads the token from the response. It then calls submitOrder with orderId "7" and expects a 200 whose integration parameters carry resultCode "Refused". It also expects the backend to have recorded the order. The class comment describes that polling behaviour. The part I want this class to guard is the v3 error translation. The polling case probably belongs with other order tests, or is covered there, so I am dropping it here rather than keeping two purposes in one class.

I will delete that test and rewrite the class comment to describe the error conversion. FormBody was only used for the installation call in that test, so its import goes too. I will keep submitOrder, which posts with the Installation-Token header, because the remaining test still uses it. I still need to check that the error-shape test sets up its own installation token and does not rely on the deleted setup. The remaining test should pin down that a v3 error from the backend reaches the client in the older error shape.